The select-linker question screen no longer builds against the shared UI helpers: its calls to the margin decoration, the send button's slide-in animation and the items adapter use argument names and setters those helpers no longer accept. It must compile again, behaving as before.

In SelectLinkerQuestionFragment the call sites use names that have drifted from the shared helpers. MarginItemDecoration is built with bottomRes, animateVisibilityFromBottom is passed isVisible, and the adapter is filled through setItems(items). The sibling linker screens use yet other spellings, such as marginBottom, all and visible, so the helpers probably settled on one signature and these callers were left behind. I will rename the arguments to bottom and shouldBeVisible and assign itemsAdapter.items directly, without adding shims or overloads that would keep the old names alive.

Behaviour here should stay the same. The list still gets only a bottom gap of linker_item_spacing, the button still follows model.isSubmitAnswerEnabled, and the adapter still receives the rows built from the first item list. The other linker views and the presenter need the same alignment. I still need to check that assigning items refreshes the list the way setItems did. A build of the module, plus a quick look at spacing and the send button's slide, should be enough to confirm nothing changed.